The class that copies a model's files from the forecast directory into an ensemble member's run directory has a vague name and lives in a package called `fileCopy`. Neither says what is being copied or where, so call sites are hard to read. It should be renamed and moved to a package that names watershed copying. Every caller and every comment that names it should follow, with copy behaviour left as it is.

In `EnsembleCompute`, before a plugin's alternative runs, the code takes the forecast directory from `_forecast.getForecastDirectory()` and the run directory from the alternative's compute options. If the plugin is an `EnsemblePlugin` that copies its own folder, it does so itself. Otherwise the code logs the "CopyingFiles" message, builds a `CopyModelFiles` with the plugin, both directories and `this` as watcher, and calls `call()` directly on the current thread. A false result makes it log the failed files. The name `CopyModelFiles` and its `hec2.rts.io.fileCopy` package do not say that this is a watershed-level copier, and I want the type name to carry that. So I am moving it to `hec2.rts.io.watershedcopy` as `WatershedFileCopier`.

This is a pure rename. The constructor arguments, the synchronous `call()` and the failure handling stay exactly as they are. I also update the two comments that name the old class so they do not point at a type that no longer exists. The class itself has to be moved, and any other importers need a look, probably including tests or other compute paths. Resource keys such as `EnsembleCompute.Msg.CopyingFiles` stay as they are. A test should confirm that the ensemble directory still receives the same files and that a failed copy still returns false and counts as failure.